Reading a failed response's error body is done by calling `string()` on it directly, in many view models and activities. After the dependency upgrade, that direct call no longer fits. Every failure path should read the error text one consistent way, with unchanged messages and null handling.

In this view model, both failure branches build a `Throwable` from `errorBody.string()` when `response.errorBody()` is non-null, and pass null otherwise. The result goes through `ResultKt.createFailure` and `Results.box` into the live data. The same pattern is repeated in `SongViewModel`, `CategoryViewModel` and `CollectionViewModel`. The address activities pass `response.errorBody().string()` to `ErrorResponse.Companion.showMessage` inside `try`/`catch (IOException)`. Patching each call site on its own would leave them inconsistent. I'd rather route every read through one static helper next to `box` on the existing `Results` class. Then the body-to-text conversion lives in one place and can be adjusted once.

The null check on `errorBody` stays at each view-model call site, so a missing body still yields a null message. The activities keep their `IOException` handling, so the helper should probably still be able to throw it. The AMap upgrade also changes `AMapLocationClient`'s constructor, which now needs wrapping. A test should check that a known error body becomes the failure's message, and that a null body gives a null message.